On the driver's order detail screen, the delivery charge reads with no "：" between the label and the amount, unlike the upstairs charge and unit price. Tapping pick-up opens the goods confirmation screen with the order id, so the wrong cargo detail loads. Both need fixing.

In OrderDetailActivity the fee labels are built as a string resource plus "：" plus the formatted amount from StringUtils.dealNumberText. The upstairs charge and unit price lines follow that pattern. The delivery charge line leaves out the "：", so its label runs straight into the number. The fix is to add the same separator there. I'm not changing the string resource itself, so it stays in line with the other labels.

The bigger problem is the dod_tvPickUp click. It puts newDriverOrderDetail.getOrderId() into "extra_order_id" when it starts ConfirmGoodActivity. That screen loads the cargo detail by goods id, and its jump helper now takes a goodsId, so it needs the activity's goodsId field. The extra key stays the same, so ConfirmGoodActivity's reader doesn't change. Only the value does, and its doc comments should say "goods id". Starting ConfirmGoodActivity through jump would be neater, but I'm keeping the inline intent. I still need to check that goodsId is always filled in by the time the button can be tapped. A Robolectric test in the driver test package should check that tapping pick-up starts ConfirmGoodActivity with the goods id in that extra.